Click handling across the app, including the "see all" button on carousels in the discover list, goes through a reflection-based proxy helper, `RxViews.clicks(view)`, and a throttle operator with the unclear name `h`. This is hard to read and ties us to that proxy layer. We want these sites to use the standard RxBinding click extension and RxJava's plainly named throttle operator. Taps must still be throttled over the same 2000 ms window, and the subscriptions must still be tied to the hosting lifecycle. Several helper imports that point at outdated packages need to follow their current locations too.

Today the discover adapter wires up the carousel's see-all button with `RxViews.clicks(seeAllButton)` from `reflect.proxy`. It chains `.h(2000L, TimeUnit.MILLISECONDS)`, subscribes a `SeeAllClickConsumer`, and calls `bindToLifecycle(owner)`, where the owner is the button's context cast to `LifecycleOwner`, or null. The name `h` says nothing. Going by the pattern and the comment in the item fragment, it behaves like throttleFirst: the first tap goes through and further taps within the window are dropped. The proxy adds a layer of indirection that nobody should need to read through. The same `h` throttle shows up in DeliveryCostView, CollectionOnlyView, ChangePasswordActivity, DialogShareImageActivity and DeliveryOptionsAdapter, so I want to migrate all of them together.

I'm using RxBinding4's `View.clicks()` extension with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. A proxy already exists elsewhere as a `rxview.clicks` extension, but moving to the library import directly gets rid of the last indirection. The window stays at 2000 ms and the consumer arguments stay the same, including the `20` passed to `SeeAllClickConsumer`, so behaviour should not change.

Lifecycle binding now comes from `db.bindToLifecycle` in place of `rxlifecycle`. I'll need to check that it still accepts a null owner, because the owner comes from a safe cast. Along the way I'm also repointing stale imports: `formatPrice`, `inflateView`, `ImageLoader`, `setVisibleOrGone`, and the plural resources, which are now aliased from `AppStringIds`. The storage's back-reference property is now called `adLoader` rather than `adapter`, so the init block in the adapter has to assign that instead.

For tests, I want to pin down two things. Rapid double taps on see-all inside 2000 ms should dispatch only once. A tap after the window has passed should dispatch again. I also want to confirm that the subscription is disposed when the owning lifecycle is destroyed, and that nothing crashes when the context isn't a LifecycleOwner.